Several local variable names in the main activity's menu and drawer handlers do not say what they hold. Worst, the proximity-sensor flag is named `light` while the real light-sensor flag is named `ambient`, so the proximeter check reads as if it tested the light sensor. Others are cryptic abbreviations or typos: `cf`, `nf`, `cam`, `protIntent`, `pPermissionFragment`, `mSharedPrefs`, `spectralSpectrogramnt`. Please rename these so each name matches what it holds. Readers should not need the explanatory comments to decode them. Behaviour must stay exactly the same.

Right now `onNavigationItemSelected` reads the package manager's feature flags on every drawer tap. `light` is set from FEATURE_SENSOR_PROXIMITY and `ambient` from FEATURE_SENSOR_LIGHT. The proximeter branch tests `!light` before showing its toast. The code works, but a reader has to lean on the comment above to learn that `light` is really the proximity flag. That comment is a symptom: it exists only because the name is misleading. The same method also has short names like `cf` for an AccelerometerFragment and `nf` for a NoSensorFragment. It has `cam`, which actually holds the flash flag, and `protIntent`. It also has `spectralSpectrogramnt`, which looks like a typo of "spectrogram intent". In `onOptionsItemSelected` the prefs reference carries an `m` prefix, which is a member-field convention, even though it is a local val.

Every one of these is a local val scoped to a single branch or function, so renaming is purely textual. I rename `light` to `proximity`, `cf` to `gForceFragment` and `nf` to `noSensorFragment`. `cam` becomes `flash`, `pPermissionFragment` becomes `pitchPermissionFragment` and `protIntent` becomes `protractorIntent`. The typo name becomes `spectrogramIntent` and `mSharedPrefs` becomes `prefs`. I keep `ambient` as is, since it correctly names the light-sensor flag. `baro`, `gyro`, `compass` and `gps` also stay, since they already read fine. I rewrite the feature-flag comment so it no longer explains that `light` means proximity. It now just says that `proximity` gates the proximeter item.

I could also move the proximity check inline, or cache the flags in fields. That would change when the flags are read, and the comment deliberately records that they are read per tap. It would be a behavioural change mixed into a rename, so I avoid it. I also leave untouched the repeated fragment-transaction pattern that the `nf` and `cf` lines follow. Pulling it into a helper would be a reasonable follow-up, but it is a separate change.

For edge cases, `noSensorFragment` now appears in two branches, gyroscope and protractor. Each is declared inside its own when-branch block, so the names do not collide. The same was true of the two `nf` declarations before. I need to make sure the new names do not shadow anything at class level, such as a field called `prefs`, `proximity` or `flash`. That still needs a look in the rest of the class. If such a field exists, the compiler would still accept the local without a warning, and readers could be confused. The `fragment` variable used in the stroboscope branch is separate and stays as it is.

The fragment tags still come from `javaClass.simpleName`, so back-stack lookups by tag are unaffected. The intent extra keys "spectrogram" and "protractor" are string literals and keep their values. No other file references these locals, so nothing else has to change.

There is little to test beyond compiling and a quick behavioural check. A test or manual run on a device without a proximity sensor should still show the "does not have a proximity sensor" toast and leave `currentScreen` unchanged. On a device without a camera flash, the stroboscope item should still show its toast. The spectrogram and protractor items should still launch their activities with the same extras. Existing instrumentation that checks fragment tags should keep passing unchanged.